The category-filter bottom sheet does not compile. Its callback is typed to a date-range listener from the settings package. That is the wrong contract, because report screens only need a no-argument action to run. It also fetches its view model using a Kotlin class reference, which the provider's `get` does not accept. The dialog needs to build and share the report view model correctly.

Right now `ItemSelectionDialog` imports `app.settings3.DateRangeSelectListener` for its `callback` field. That ties a category picker to a date-range interface it has no reason to know about. It also calls `ViewModelProvider(requireActivity()).get(ReportViewModel::class)`, passing a `KClass` where the provider's `get` wants a Java `Class`. I'm changing that to `ReportViewModel::class.java`, the same fix `AnalyticsFilterDialog` needs. The view model stays activity-scoped, so the dialog still edits the same filters as the screen that opened it. `R` has to come from the app package `com.welrotor.diamondcoming.isavemoney.R`, because `R.id.save_button` and friends resolve there.

For the callback I'm using a plain `java.util.concurrent.Callable<*>` rather than inventing another listener interface. The new `FilterDialogAction` in `ui` is already a `Callable<Unit>`, so any caller with a no-arg action fits. I still need to check where `callback` is invoked and make sure it calls `call()` after the filters are saved. A test should open the dialog in each selection mode, save, and confirm the activity's `ReportViewModel` shows the updated filter list and the callback runs exactly once.